The user-tag recommendation test only covers ticking a single user by tapping their panel. It does not exercise the "全选" (select all) control followed by deselecting one user. That path needs coverage so that confirming follows exactly the users still ticked.

Today the test taps tom's panel wrapper and checks that tom's checkbox is ticked and lily's is not. It then presses bt_confirm, waits for the tags screen to finish, and fetches the guest's "focus" friend list. It asserts one entry with id 2, which is probably tom. Nothing tests the select-all control, check_wrapper, or how it interacts with toggling one row afterwards.

I want to extend this same scenario rather than write a new test, because the state after the single tap is a useful starting point. Tapping check_wrapper should tick both users. Tapping tom's panel again should untick only him and leave lily ticked. After confirming, the follow list should hold exactly one user, now id 1, presumably lily. That pins down two things: select-all really adds everyone, and a later per-row tap removes just that row. I assume the backend list reflects only this confirm, which is worth checking.